Callers of the network `ResultCallback` name its `onResponse` parameters inconsistently. In SplashActivity the first two are called `msg` and `code`, which is the reverse of the order used elsewhere. Other screens use meaningless names such as `info1`/`info2`, `path`/`tag` or `s`/`s1`. Every override should name them `code` and then the message, so no one reads the server code as the message or the other way round.

The `onError(String s, String s1)` overrides show the order: the callback passes the code first and the message second. In MyMessageActivity, `onError` toasts its second argument, and `onResponse` probably follows the same order. SplashActivity's five `onResponse` overrides (for `UpdateBean`, `StatisticsBean`, `SvgaResTotalBean`, `AdBean` and the plain `String` URL) declare `(String msg, String code, …)`, so their names say the opposite of what arrives. I am renaming the parameters to `(code, msg, data)` rather than changing the interface signature or the order it is called in. The other overrides already rely on that order, and moving arguments at the source would touch every caller for no gain.

In Java, renaming a parameter only matters where the body uses it. I still need to read each SplashActivity body for uses of `msg` or `code`. Where one exists, it currently gets the wrong value, so the rename would change behaviour, and I should confirm that change is intended rather than assume it is pure cleanup. The bodies I am working from use only the data argument. In the other files I rename `info1`/`info2`, `path`/`tag` and `s`/`s1` the same way and update their bodies; for example, `showToast(s1)` becomes `showToast(msg)`, which shows the same value. SettingActivity's third parameter `path` stays as it is. A check should confirm that the project compiles and that the update, statistics, SVGA, ad and URL flows act on the same data as before.